Network checks in the video view compare the result of NetworkUtil.getNetworkType against bare integers (0 and 4), so readers have to guess what "no network" and "wifi" mean. The wanted outcome is that these checks say plainly which network types they mean, with playback and fetch-pausing behaviour left exactly as it is today.

Right now BaseVideoView decides whether it is on mobile data by testing the network type directly. The check-for-not-wifi branch fires when networkType is neither 0 nor 4, and mobile play is not allowed, and needWifiCheck is set. The bridge path pauses the fetcher when netType is not 4, unless mobile play is allowed or needWifiCheck is not set. The comment there even talks about "type other than 4", which tells the reader nothing. The mapping itself is 0 for none, 1 to 3 for 2G/3G/4G, and 4 for wifi. That is visible in how getStatusByNet in the web view protocol switches on the same values, so those cases get the same treatment.

I'll compare against named constants on NetworkUtil: TYPE_NONE for 0, TYPE_WIFI for 4, and the 2G/3G/4G names for the switch. This keeps the values identical, so behaviour doesn't change. I'm not adding helpers like isWifi() here, because the switch still needs each type separately. The constants must be compile-time ints so they stay usable as case labels. Any other callers that compare raw getNetworkType values probably deserve the same cleanup, and that still needs a look. A test should pin each constant's value, so that no network, mobile and wifi still hit the same branches.